After switching a bus line to its reverse direction, the line's own id still names the old direction. Refreshing, or reversing a second time, asks about the wrong direction. Once the reverse sites are shown, the line should be identified by the direction now on screen, so refreshes and further reversals work.

In ReverseLineLoadTask, when the response has data, the task stores response.getReverseBuslineId() through setReverseBuslineId. It then replaces busSites, resets the adapter groups and works out the expanded groups from subscriptionList. The line id itself never changes. Anything that later asks by the line's id therefore still gets the original direction. That probably includes the refresh tasks and the next reverse request. The id the reply returns is the one for the direction now on screen, so it belongs in the line id. I'll call setLineId with it.

A second reverse then asks by the new id and should flip back. I still need to check the refresh and reverse request builders. If they read a separate reverse id field, that field either goes away or needs to be read from the line id. A test should reverse once and check that the line id equals the reply's id and that a refresh asks by it. It should then reverse again and check that the first id comes back.